On the visits screen, a load that is still running when the user leaves (for example, switching apps or turning off the screen) is cancelled on pause and never started again. When the user comes back, the list stays empty with no way to recover short of reopening the screen. When the load fails, the spinner just disappears and the user is told nothing. An interrupted load should resume on return, and a failure should show the app's usual generic error message.

Right now getVisitsWithRx1 shows the spinner and subscribes a chain that is deferred onto the io thread. onPause disposes that subscription so callbacks don't touch views after pause, and its comment admits nothing restarts the load on resume. So a pause during the request strands the screen. onError only hides the progressBar, so a failure looks the same as an empty result. The request for the patient id is also built by concatenating "?login_id=" plus loginId onto the base URL string before HttpUrl.parse. That should be only the path, with the login id attached where the request is built. I still need to confirm that the query parameter is added further down in getPatientId, or dropping it breaks the lookup.

I don't want onResume to reload every time, because a finished load would then refetch on every return. So I'll track a loading flag: it is set at the start of getVisitsWithRx1, cleared in onComplete and in onError. onResume restarts only when loading is still true and the disposable exists and is disposed, which means pause cut off an unfinished request. On error I hide the spinner and call HelperFunctions.displayDialog with R.string.SomethingWentWrong, the same way other screens report failures. I clear loading there too, so a failed load is not retried silently on the next resume.

Edge cases: on first creation disposable is null, so onResume does nothing and the initial load runs as it does today. A pause before the subscription completes leaves loading true, so the next resume restarts it. Tests should check these cases. Pause then resume mid-load triggers exactly one new request. Resume after completion triggers none. An error shows the dialog once, hides the spinner, and does not retry on the next resume.